The calls screen's view model hands out per-row contact state through `observeContact`, but its declared return type is an unclear internal type instead of the standard coroutines `StateFlow`. Callers such as the call-list rows cannot treat it as an ordinary state flow, for example by reading `value` or using the usual collect-as-state helpers, without depending on that odd type. I want `observeContact` to return a plain `StateFlow<ContactUiState>` that behaves exactly as today: eager sharing in the view model scope, starting from the empty placeholder state.

Right now `observeContact` checks that `callRecord` is not null and wraps a `ContactFlowBlock` in `FlowKt.flow`. It then passes the result to `g4.v_2.z0` along with the view model scope, `SharingStarted.Companion.getEagerly()` and an initial `ContactUiState("", "", null)`. The declared return type is `x0_2<ContactUiState>`. The arguments match the standard `stateIn` overload that takes a scope, a start policy and an initial value, so `z0` is probably that operator under an unclear name. `x0_2` is probably a state-flow type in the same situation. Either way, callers of the public method end up tied to names that mean nothing to them.

The fix is to call `FlowKt.stateIn` directly with the same four arguments and declare the return as `StateFlow<ContactUiState>`. That swaps the `md.x0_2` import for `kotlinx.coroutines.flow.StateFlow`. I would not wrap or cast the existing result. Calling the standard operator keeps the sharing semantics the same and makes the type honest.

Each call still builds a fresh flow that starts eagerly in `getViewModelScope`. So the per-row behaviour and the placeholder avatar until data arrives stay as they are. While I'm in the constructor I'm also dropping `defaultBufferSize`. It reads `md.e0_2.a` but is never used, because `nd.n_2` gets a literal -2 with `BufferOverflow.SUSPEND`. Callers of `observeContact` in the Compose screens probably reference `x0_2` and need to be moved to `StateFlow` as well, so I still need to check them.

A test should pin down three things. The returned object is a `StateFlow`. Its initial `value` is the empty name, empty number and null photo state. Once the contact block emits, the value updates without any subscriber, which confirms eager start.